The server list adapter's parameter and local names say nothing about what they hold. Examples are paramInt, paramView, paramViewGroup, paramVpnFragment, paramContext and a local called s. Anyone reading getView has to work out which argument is the row position, which is the recycled row and which is the parent. The sibling list adapters have the same problem. I want the adapter to use the ordinary BaseAdapter names and a descriptive name for the local that holds the server address. Behaviour must stay exactly the same, so the code reads clearly to the next maintainer.

The adapter has a constructor that takes the owning VpnFragment and a Context. It also has getItem and getItemId, which return null and 0L whatever the index, and a getView that follows the view-holder pattern. When there is no recycled row, getView inflates R.layout.vlist1, finds the image, title and checked-tag views, stores a ServerViewHolder as the tag, and otherwise reads the holder back from the tag. It then sets the icon background from the row's "img" entry and reads the row's "ip" into a local named s. It shows checkedTag when that value equals UserInfo.currentServerIp and sets it GONE otherwise. Last, it sets the title from "title". The only problem is naming. paramInt, paramView, paramViewGroup and s hide the roles that BaseAdapter already defines.

I'm renaming to the framework's own vocabulary: position, convertView, parent, owner, context, and ip for the address local. An alternative is restructuring getView. I could pull the row map out once, or add generics to listItems to drop the casts. I'm leaving that alone on purpose. The row is still fetched from owner.listItems separately for each field, and the casts and @SuppressWarnings("rawtypes") stay as they are. Reshaping them would risk behaviour changes in a pass meant only to aid reading. The constructor field assignment becomes this.owner = owner, which is only correct because of the explicit this qualifier, so I keep it.

Some edge cases carry over unchanged and I shouldn't hide them. ip.equals(...) still throws when a row's "ip" is null, and the existing comment says so. The holder is still built only when convertView is null. getItem still returns null, so callers keep indexing listItems by position. Other adapters get the same treatment: ProductAdapter, PaymentAdapter, and ProductListFragment's onCreate and onCreateView locals. Callers of this constructor pass arguments by position, so renaming the parameters doesn't affect them. Whether any reflection or string lookup depends on these names still needs a quick look, though I expect none.

Since nothing observable should change, a test should cover current behaviour. For a list of maps, getView should return a row whose title text matches "title". checkedTag should be VISIBLE only on the row whose "ip" equals UserInfo.currentServerIp and GONE elsewhere. Passing a previously returned view as convertView should give back that same view with its holder reused. A row with a null "ip" should still throw.